Screen changes driven by the Navigator happen instantly, with no transition. Fragments can already describe an enter and an exit animation, but navigating forward or going back ignores them. Pushing a screen should play the new fragment's enter animation, and going back should play the departing fragment's exit animation.

Today the forward path builds a FragmentTransaction from mFragmentManager, possibly clears the back stack for HOME or STARTUP, and commits with no animations set. The back path copies any result into the previous fragment's arguments, removes the current fragment, attaches the previous one and commits, also with nothing animated. I am relying on the fragment type already offering getEnterAnimation and getExitAnimation. The fix is to set custom animations on the transaction right after it is created, before any add, remove or attach operation. I pass 0 for the slot I don't want, so forward navigation only animates the entering fragment and back navigation only animates the leaving one.

I want to check what those getters return when a screen defines no animation. It is probably 0, which setCustomAnimations treats as no animation. I also want to check whether STARTUP should really animate; as planned it would. A test should confirm that pushing a screen uses the new fragment's enter animation, that going back uses the current fragment's exit animation, and that passing a result back still works.